The saved-video grid in the WelbeRio gallery is being moved off its current shared AdMob interstitial slot, which now goes to another gallery screen. Taps in this grid must show the same shared ad that the video adapter loads and listens to, so closing it still reaches this grid.

Today, when the first entry of T2S_Splash.adList has adType "admob", a tap calls InterstitialLoaderOscar.interstitialAd.isLoaded() and, if true, shows that ad. Otherwise it toggles selection when adapter.inSelectionMode is set, or else falls through to the remaining branch. The follow-up after the ad closes is not done here. It probably lives in AdClosedListener2, which VideoGridAdapter attaches to the shared ad and which reloads that ad on close. The loaders are being reassigned. InterstitialClickListener takes Oscar. The image listeners take Mike. VideoGridAdapter and AdClosedListener2 move to InterstitialLoaderNovember. If this listener still showed Oscar's ad, it would show an ad whose listener belongs to another screen, and this grid's holder would never be toggled or opened after the ad closes.

So I only switch the import and the two calls to InterstitialLoaderNovember. I keep the branch logic and the not-loaded fallbacks as they are. I should still search the project for any remaining Oscar references in this gallery. A test should tap with a loaded November ad and check that it is shown and that AdClosedListener2 then handles the pending holder. A second test should tap with no ad loaded and check that the fallback behaviour is unchanged.